The Licenses route object builds its cached serializer through opaque, unclear helpers: a numbered SerializerProvider, the nr0.I factory, the td3 delegate type and the gh3 mode. The same code should read plainly in standard Kotlin and kotlinx.serialization terms so maintainers can follow and trust how the serializer is produced.

Right now Licenses keeps its serializer in a static $cachedSerializer$delegate of type td3. It is filled in the static initializer by nr0.I(gh3.PUBLICATION, new SerializerProvider(6)). The comment says this is a lazy build in PUBLICATION mode, but the numbered provider hides what actually gets built. I want to spell it out: a Function0 that wraps a kotlinx ObjectSerializer over INSTANCE, with the serial name "com.gardatro.mybudgetbookpro.navigation.Routes.Licenses", passed through KxBuiltin.of. The delegate becomes kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider), and the field is typed as kotlin.Lazy. SettingsSecurity is getting the same inline-lambda treatment, so the two routes stay consistent.

The semantics must not change. It should still be lazy, still use publication mode, and still produce an object serializer for the singleton. I also need to check whether anything elsewhere reads the field expecting td3. A test should pin down that serializer() returns a serializer whose descriptor has exactly that serial name, and that repeated calls return the same instance.